The view lookups in SingleDigitActivity's setup code, and in the other bidding and signup screens, still cast every findViewById result by hand, such as (TextView), (EditText), (Button) and (LinearLayout). These casts repeat type information that the compiler can already infer from the field or local being assigned. They make the long setup blocks noisy and easy to get out of step with the declared types. The goal is lookups without explicit casts and consistent across the activities, with behaviour unchanged. The same views must be bound, in the same order, before the watchers and listeners are attached.

Right now onCreate in SingleDigitActivity binds the header views (btnBack, tvGameName, tvGameType, tvTimer, tvWalletBalance, tvDate, sessionPillContainer, tvSessionPill). It then fills a ten-slot EditText array from etAmount0 through etAmount9, assigns that array to amountInputs, attaches amountWatcher to each slot, and finally binds tvTotalBids, tvTotalPoints and btnSubmit. Every one of these calls wraps findViewById in an explicit cast to ImageView, TextView, LinearLayout, EditText or Button.

These casts are redundant. findViewById is generic in its return type on current Android and AppCompat, so the target type is inferred from the left-hand side. For fields, the target is the field's declared type. For the local gameTypeView, it is TextView. For the array slots, it is EditText from the array's element type. Dropping the cast changes only how the source reads. The runtime check still happens, because the unchecked generic return is cast implicitly on assignment, so a type mismatch still throws ClassCastException as before.

I keep every statement in place and only strip the cast. The ordering matters: the comment says amountInputs must be assigned before the watchers are attached, because updateTotals reads it. The comment also says index i must hold etAmount i. Both stay true as long as I touch nothing else. I considered replacing the ten array assignments with a loop that resolves ids by name. That would add a runtime lookup and a chance of silently getting 0 for an id, so the explicit per-slot lines stay.

The same cleanup applies to GroupPanaActivity, PannaActivity and their ViewHolders, where the lookups are itemView.findViewById. It also applies to SignupActivity, where the id comes from getResources().getIdentifier, and inference works the same way there. Other activities probably carry the same pattern and need a look too. After the casts go, some imports may no longer be used. Whether ImageView, LinearLayout and the rest are still referenced by field declarations needs checking per file before removing any import. The project's compile SDK must also be new enough for the generic signature, which is probably already the case, but I should confirm it.

No behaviour should change, so a test mainly needs to pin down that the screen still inflates and binds. Launching SingleDigitActivity should not throw. Typing into each of the ten amount fields should update tvTotalBids and tvTotalPoints through amountWatcher. The header views should show the game name and session pill as before. A build that compiles all the touched activities is the main check that every inferred type matches its declaration.